The home-screen test for the back button does not really check what it claims. It loads a second page and then compares the loaded URL after pressing back. Under the test WebView, that says little about whether back actually stepped back within the page's history. I want the test to prove that the first back press navigates back inside the open page and keeps that window showing, and that a later press returns home.

Today backFromWindowReturnsHome taps the IMDB top site and calls loadUrl for the chart page on the window's WebView. It presses back and asserts that loadedUrl() is the IMDB root, along with topSitesShown() being false. Robolectric's shadow WebView probably doesn't build a back/forward history from loadUrl. So canGoBack-style logic in the back handling may not see a previous entry, and the URL assertion could pass or fail for reasons that have nothing to do with going back. I'd rather drive the shadow directly. I'll take shadowOf on the window's WebView and push two history entries, the root and then the chart. After one onBackPressed I'll assert that goBackInvocations is exactly 1 and that top sites are still hidden. The test's existing second back press then covers the return home. Asserting on goBackInvocations pins the behaviour to "the page went back once" rather than to a URL string the shadow may or may not update. I'm renaming the test to backGoesBackInPageThenHome to describe that sequence.

While here, I'm importing RuntimeEnvironment and using it in appLinkOpensOnceAcrossRestarts instead of the fully qualified name. That test backs the app-link-opens-once fix in MainActivity, which clears appLinkData after opening it and ignores intent data when restoring from saved state.